The block DTOs in the network layer mark their JSON key mappings with a mix of custom annotations: json.JsonName, serialization.JsonName and json.FieldName. The JSON parser the app uses probably does not read these, so keys such as "_embedded", "_links" and "styles" may not map onto their Kotlin properties. UpcomingSeasonListBlock, like its sibling blocks, should carry key mappings that the parser actually honours, so that season data deserializes correctly.

Right now UpcomingSeasonListBlock maps its constructor properties with json.JsonName. That covers "_embedded", "_links", "type", "title", "profileBlockTitle", "seasonGuid", "activeSeasonNumber", "activeEpisodeNumber" and "styles". The other block DTOs use json.JsonName, serialization.JsonName or json.FieldName, so there is no single convention. The new BlockType enum uses Gson's SerializedName, and its doc says GsonCreator registers Block subclasses under those same labels, so parsing is probably Gson-driven. Gson only looks at SerializedName. Keys with underscores or colons, like "_embedded" or "bratebex:frames", cannot line up with Kotlin property names by default, which is why the mappings matter. I'm switching every block DTO to SerializedName rather than keeping a custom annotation and teaching Gson a naming strategy for it. The standard annotation needs no extra glue, and the other files are moving the same way.

The JSON key strings stay the same. One edge case: Gson builds objects without running Kotlin constructors. So the defaults of 0 for activeSeasonNumber and activeEpisodeNumber probably won't apply, and a missing seasonGuid could come out null despite being non-null. That needs a look in GsonCreator. A test should parse an "upcoming-season-list" payload and check the type, the embedded and links mapping, seasonGuid, and the season and episode numbers.